When the server's reply to unregistering push is empty, the listener is never told anything, so callers wait for an outcome that never arrives. Report an empty reply as a failure. Also, an error without a message should not crash the error handler.

Right now `onSuccess2` in `UnregisterPushRequest` forwards a non-empty `serverResponse` to the listener. When the reply is empty, it only logs `ERR_0000004D` through `AppLogger.instance.errorWithCode` and returns. A caller that waits on the listener to move on, for example to finish a logout or clear local state, then hangs with no callback. I want the empty branch to keep its log and also call `listener.onError` with an exception carrying the same text, "Unregister pusher with empty response". I guard it with the same `listener != null` check the success branch uses. I'm treating an empty reply as an error rather than success because there is nothing confirming the unregister happened.

While I'm in here, the error handler calls `error.getMessage().contains("Token not found")`. An exception with no message would throw a NullPointerException inside the handler. Adding a null check lets such errors fall through to the normal error path. Tests should cover three things: an empty response calls `onError` exactly once and does not call `onSuccess`; a null-message error does not throw; and "Token not found" still maps to `onSuccess(null)`.